Nothing checks that the draw-tools menu actually forwards taps to its presenter. If the layout's click binding is wired to the wrong method, or never wired, the whiteboard tool buttons stop working with no warning. I want a test showing that tapping the eraser button in the draw-tools layout makes exactly one call, to the presenter's eraser selection, and no other presenter call.

The binding test today inflates a layout, checks that the included title bar's root is the view found by `R.id.title_bar`, idles the main looper and asserts that `c()` is false. It never drives a click, so the `onClick` expressions in `layout_draw_tools` go unchecked. I'll inflate that layout into `ShapeMenuBinding` with `DataBindingUtil.inflate`, without a parent. Then I'll give it a `DrawToolContract` presenter, idle the main looper so the pending bindings are applied, and call `performClick()` on `shapeImageTwo`.

For the presenter I'll use a `java.lang.reflect.Proxy` rather than a hand-written fake. It records each invoked method's name and returns null, so the test doesn't have to stub every method of the contract, and it keeps working if the contract gains methods. Returning null is only fine if the contract's methods are void, which I probably should confirm. The test should assert that the recorded list is exactly `["selectEraser"]`. That catches a click bound to the wrong method, and a binding that calls the presenter more than once or calls something else. It would also catch the binding calling `toString` or `hashCode` on the presenter, since the proxy records those too.